In the menu screen's screenshot-and-share code, the local variable that holds the screenshot's base file name is called cppFileName, although it names a PNG file. The misleading name confuses anyone reading or maintaining this path. It should carry a name that matches what it holds.

In MenuScreen, when both GoodLogic.imageService and GoodLogic.shareService are non-null, the code builds a base name from GameConfig.PNG_PREFIX plus System.currentTimeMillis(). It then appends GameConfig.PNG_SUFFIX and passes the result to ScreenshotUtils.saveScreenshot for the full screen. That base name lives in a variable called cppFileName. Nothing about it relates to C++. It is simply the PNG file name without its suffix, so the name misleads readers, especially next to pngFilePath and bitmapPath. I'm renaming it to pngFileName to match the naming of its neighbours.

This is purely a rename of a local. The value, the timestamp-based uniqueness and the call to saveScreenshot stay exactly as they are. The derivation of bitmapPath by swapping PNG_PREFIX/PNG_SUFFIX for BMP_PREFIX/BMP_SUFFIX is unchanged too. The variable is local to this block, so no other file depends on it. I'll only check that it isn't referenced again further down the same block. No new behavior needs testing; a compile and a quick share run are enough.